The select-address step of the add-meter flow has no standalone composable that ties its screen to navigation. Wire SelectAddressScreen to real actions. Tapping an address should carry the meter data and the chosen address on to resource selection. The last row should open the new-address form. Back should pop the screen. This makes the step usable the same way its neighbouring steps are.

Today SelectAddressFragment hosts its UI inline, and SelectAddressScreen's callbacks are not tied to the fragment's navigation in one reusable place. The neighbouring steps, InputManuallyFragment and QrReaderFragment, are getting small internal composables that adapt screen callbacks to viewmodel or navigation actions. I want the same shape here: an internal composable that takes the screen state and the fragment and forwards onAddressClick, onCreateAddressClick and onGoBack. onAddressClick goes to navigateToSelectResourceFragment with the meter data from args. onCreateAddressClick goes to navigateToAddingAddressFragment. onGoBack goes to popUp.

The edge case is args.meterData being null. In that case a tap on an address should do nothing rather than crash, so I guard with let. The alternative of a non-null assertion would crash on a bad back stack. I need the Composable import and the navigation and popUp imports, and the fragment's args must be reachable from this top-level function. That needs a look.

A test should pin down three things. An address tap with meter data present navigates with that addressId. A null meterData causes no navigation. Create and back route to the address form and to popUp.